The background sync service misbehaves in a few ways. Calling startActionSync while a sync is already running resets the shared table and page position under the running sync. Each handled intent opens a database helper that is never closed. A server reply with no message or no string return crashes the worker with a null pointer. For inventory tables, a reply accepted on its string return is judged by its message instead. Sync should be robust to all of these: each run starts from the first table, resources are released, and partial replies are handled without crashing.

Right now startActionSync sets COUNT_API_THRESHOLD to 2, COUNT_INDEX to 0 and TABLE_PAGE to 1 on whatever thread calls it, then starts the service. These are statics that the worker thread in onHandleIntent reads and advances while it walks the tables. Because IntentService queues intents and runs them one at a time, a second startActionSync arriving mid-run rewinds the position the running sync is using. That run then jumps back to the first table. The queued intent also doesn't get a clean start, since the first run keeps advancing the counters after the reset. The fix is to do the reset at the top of onHandleIntent, on the worker thread, when the intent is actually processed. A lock or a "skip if STILL_SYNCING" guard in startActionSync are other options, but they add state. Moving the three assignments keeps the starting values the same and puts the reset where it belongs. The doc comment on startActionSync needs to say the worker now does the reset.

onHandleIntent also builds a new DBHelper on every intent and never closes it. I'll close it once callSyncAllWithRunCheck, or whichever branch ran, returns. The sync calls use execute() and block on this thread, so by that point the work that uses dbHelper should be done. I still need to check that nothing started from the sync path keeps using the field asynchronously after onHandleIntent returns.

In the per-table submit routine, one branch resets TABLE_PAGE to 1, calls updateNextThreadPoolCount and publishResults, and then falls out of the if/else. Whatever follows that block probably should not run once results are published for this path. An early return makes that explicit, so the table does not get processed a second time.

The response handling calls result.getMessage().toLowerCase() with no null check. That happens in the "invalid token" test and again in the long success/exists/over payment condition. A reply that carries only a string return throws there. I'll guard each use with a null check and wrap the existing or-chain in parentheses so the check covers the whole group. A null message then falls through to the string return branch, which is the natural place for it. That branch has the same problem with getStringReturn(), so it gets the same guard. If both are null, neither success path matches and the code reaches the existing failure handling, which I should read to make sure it doesn't dereference them again.

There is also a real mistake in the string return branch. For addInventory_submit and updateInventory_submit it passes result.getMessage() to checkInventoryCRUDResult, even though the match was made on getStringReturn(). checkInventoryCRUDResult tells "not exists" apart from "already exists", so it needs the text that actually matched. The message may be null or unrelated there. It should get getStringReturn(), the same value the non-inventory path already writes through insertDynamic_submit.

For tests, I want to pin down several things. A startActionSync issued during a running sync must not change COUNT_INDEX or TABLE_PAGE until its own intent is handled, and then they must be 0 and 1. A reply with a null message and a "success" string return must be accepted, and for inventory tables the string return must be what checkInventoryCRUDResult receives. A reply with both fields null must not throw. The published-results branch must not continue into the submit logic. The helper must be closed after each handled intent.